MediaListFragment no longer fits the rest of the gallery code. It extends an unclearly named base class (b_2) and overrides methods named B, C and z instead of the real Fragment lifecycle and result callbacks. Its imports point at packages where the event, model, logging and scheduler classes no longer live, since the sibling fragments now use the model and rx packages. The fragment should build against the standard AndroidX Fragment and RecyclerView APIs and the current package layout, with the same behaviour as today: loading, refreshing, selection, deletion and moves.

Right now the class extends androidx.fragment.app.b_2 and uses short, unclear names for its framework calls. B(Bundle) sets up the subscriptions, C(...) inflates the binding, and z(int, int, Intent) handles activity results. It gets the context and activity through k() and N(), the inflater through n(), and strings through r(). It starts the delete confirmation with V(sender, 3, ...). On the RecyclerView side it calls h() to add a touch listener, d() on an adapter typed as g_2, and writes the GridLayoutManager field K directly. None of these line up with the real Fragment or RecyclerView API. The imports also point to app.model, app.logging, app.events, app.streams and app.threads. PhotoGalleryFragment and MediaGalleryFragment are moving their model and event imports to model.*, with ErrorLogger under app.errors, TouchListener under app.touch and MediaScanCompleteListener under app.scan. This file has to match them or it will not resolve.

The fix is to map each call to its standard counterpart and keep the logic as it is. B becomes onCreate, C becomes onCreateView, z becomes onActivityResult, V becomes startIntentSenderForResult and r becomes getString. n() becomes getLayoutInflater(). On the RecyclerView side, h becomes addOnItemTouchListener, d becomes notifyDataSetChanged on a RecyclerView.Adapter, and the K assignment becomes setSpanSizeLookup. GridLayoutManager also needs the context-taking constructor, so I pass getActivity() along with spanCount.

For the activity accessors, k() is used where a plain lookup is enough, and N() is used before runOnUiThread, where a live activity is needed. I map them to getActivity() and requireActivity() so that nullable and required uses stay apart. I could route everything through requireActivity() instead, but that would change the failure behaviour in places like the content resolver queries.

On the reactive side, the one subscription that set its observer thread explicitly used MainScheduler.get(). It moves to AndroidSchedulers.mainThread(), and Subscription comes from rx, so it matches the rx.schedulers.Schedulers already imported. The AsyncTask2 chains move from runOn/onSuccess/onError/consume to subscribeOn, doOnError and subscribe, with the ConsumerPair form going straight into subscribe. Here I need to check that each MediaEventHandler index (10 and 11) and each ResultCallback index (0 and 1) actually does the job of the slot it lands in. Before, the first handler sat in a success position; now the first one sits in doOnError. A swapped role would quietly break refresh or scan completion. MediaItem's selection flag also changes from highlighted to selectionMode, and both places that clear selection must set it.

For edge cases, requireActivity() throws if the fragment is detached. In loadMediaAsync and loadAllMedia that throw is an IllegalStateException, which the existing RuntimeException catch handles. In onActivityResult it is not caught, so results that arrive after detachment deserve a thought. The getActivity() calls in the MediaStore queries and the MediaScannerConnection.scanFile calls can return null the same way. deleteMedia still picks the video or image URI by the FileUtils.isMp4 check alone. The -1 result code and request codes 2222 and 3 stay the same.

A test should pin down the following. The fragment compiles against the real base class. onCreate registers the MediaAddedEvent subscription on the main thread. onCreateView returns the binding's root with the refresh and touch listeners attached. onActivityResult with 2222 and RESULT_OK runs DeleteItemsRunnable on the activity. Request 3 with RESULT_OK shows the move toast and pushes a CopyJob. Clearing selection resets both selectionMode and selected and notifies the adapter. setupRecycler should end up with a GridLayoutManager using spanCount and the GridSpanLookup set.